The feedback pager adapter extends and imports types with unclear short names (b.p.a.B, b.p.a.o) and overrides a method named a. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API so the feedback screen's tabs keep working and the code reads clearly.

Today FeedbackPagerAdapter takes a fragment manager typed as o and extends B with behavior flag 1. Its comment says this means only the current fragment is resumed. It supplies pages by overriding a(position), which returns fragmentList[position]. getCount returns fragmentList.size, and getPageTitle reads from titleList. These short names are unclear. They correspond to AndroidX's FragmentManager and FragmentPagerAdapter, whose abstract page method is getItem. So I switch the imports to androidx.fragment.app, type the constructor parameter as FragmentManager, extend FragmentPagerAdapter, and rename the override to getItem. I keep the behavior argument at 1 so that only the current fragment is resumed.

The lists must still have matching sizes, or getPageTitle throws. That contract is unchanged. Callers need a look. FeedbackListActivity now imports app.feedback and builds its fragment list from FeedbackActivity.getFaqFragment(). Other call sites probably need the same import and naming updates. A test should check that getItem and getPageTitle line up by position and that getCount matches the list size.